Two comments in DivStorageHelper break a single short sentence across two lines when it would fit on one. This looks ragged next to the surrounding code and makes the comments harder to scan. Each should read as one line, with the wording left exactly as it is.

In DivStorageHelper two comments split mid-sentence with no reason. The first sits just before the if/else chain that maps `i` to a View text alignment. It explains that a null horizontal alignment leaves `i` at -1 and falls through to TEXT_ALIGNMENT_VIEW_START. The second sits inside the branch where `base64Data` is non-null, before the Base64 decode. It says an image whose key has no cached data is skipped without a cue. Both sentences fit within the line width the file already uses, so the wrap only adds noise.

I'll join each comment onto one line and keep the text word for word. Rewording could quietly change what the comments claim, and that belongs in a separate review. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough. Similar over-wrapped comments in other files can be joined the same way.